In AppComponent, the field that holds the state listener built from the view tracker is called `sharedProvider`. The name says nothing about what it provides, and it does not match its neighbours, `hubStateListenerProvider` and `trackerStateListenerProvider`. Readers of the wiring code have to look up its javadoc or factory to see what it is. Give it a name that states its purpose, with no change in behaviour.

Right now `sharedProvider` is assigned from `ViewTrackerStateListenerFactory.create(module, viewTracker, listenerExecutor)` and then added to `stateListenersBuilder` as the last single provider. Its javadoc already says it is the view tracker's state listener. The generic name is the only problem. The other listener providers are named for their source, so I'll rename this one `viewTrackerStateListenerProvider` to match. That is better than just sharpening the comment, because call sites then read correctly without the comment.

It is a pure rename of the declaration, the assignment and the `addProvider` call. The order of additions to the builder stays the same, so the resulting set does not change. The field is public, so I still need to check whether anything outside this class reads `sharedProvider`. I believe no other code file needs to change, but that is worth confirming with a project-wide search, including any reflective or string-based lookups. No new test is needed. Existing tests that check the state listener set's contents and size should keep passing unchanged.